Mastery effects such as ImmunityEffect are still tied to the Player class. They can't be attached to a generic combatant in the fight scene, which the other mastery effects are moving to. Immunity should work against a fight participant, keep its activation chance, and be able to own an on-screen mastery icon the same way it owns its storyboard animation.

Right now ImmunityEffect takes a Player and hands both the player and the chance to the MasteryEffect constructor. The base class is moving to a Fighter-based constructor that takes only the owner. That means the chance can no longer go through super, so each subclass has to assign mChance itself. DisabledEffect, UnderdogEffect and LastStandEffect get the same treatment. I'll swap the Player import for Fighter, call super(player), and set mChance right after it. The order doesn't matter as long as nothing in the base constructor reads the chance. I should still check that mChance is visible to subclasses and that nothing in the base constructor depends on it.

For the icon, ImmunityEffect already exposes getGraphicStoryboard. The interface it graphically implements probably now declares setGraphicIcon and getGraphicIcon. I'll add a plain mIcon field with a setter and getter, matching DisabledEffect, and keep the icon's lifecycle with the scene. Until the setter is called the getter returns null, so callers need to handle that. Any code that builds these effects with a Player has to pass a Fighter now. A test should confirm that the chance, duration and damage reduction survive construction and that the icon round-trips.